The social feed test draws the whole window into a bitmap and writes a PNG into the target folder as a side effect. The file is never checked by anything, it ties the test to a writable target directory, and it adds noise. The tests should check behaviour through assertions only and leave no screenshot files behind.

Right now, once the feed test has waited for 20 items with "Bob" and "p25" on top and has asserted "p24" in the second row, it takes the activity's decor view and draws it onto an ARGB_8888 bitmap through a Canvas. It then compresses that bitmap as PNG into "target/social-feed.png" through a FileOutputStream. Nothing reads that image afterwards. It was a way to look at the screen by hand, not an assertion. It also depends on the target directory existing, because this test never creates it. I could keep the capture and add a mkdirs call, but the output has no value as a test result, so I am dropping the block entirely.

With the block gone, the imports of View, Canvas and FileOutputStream have no other user here and go as well. Bitmap stays imported because other code in the file probably still uses it. That needs a look. The preview screen test has the same kind of screenshot dump and gets the same cleanup. The test keeps pinning what it pinned before: item count, refresh state and row text, and then the pull-to-refresh flow for "p26" continues unchanged.